Several Robolectric tests that go through the balance top-up sheet each repeat the same setup by hand. They open the seeded balance screen, tap the top-up button, wait for the sheet and for a payment method to be chosen, then pull the card form out of the view's data binding tag. These include the J13 top-up job, the payment failure test, the amount rules test and the add-card test. The copies are drifting: unused imports pile up, and the J13 test is still labelled a draft. I want this setup written once and shared, so each test reads as its own scenario.

Right now each top-up test calls openSeededBalance, waits for the BalanceFragment among the shown fragments and clicks binding.topUpBtn. It then waits for the TopUpBalanceDialog and for getViewModel().paymentMethod.value to be non-null, and casts the view's R.id.dataBinding tag to CardFormBinding. The copies differ only in small ways. Some bind the balance fragment to a local first. Some keep the explanatory comment about waiting until the cards are loaded. Some still carry imports they don't use, such as Looper, Fragment, NavHostFragment and shadowOf.

I'll add openSeededTopUp(activity) next to openSeededBalance in the shared test helpers. It returns the CardFormBinding after the same waits, and its KDoc keeps the note about the payment method and the loaded cards. Returning the form rather than the dialog fits every caller, because they all start by typing into form.cardInput or asserting on form.actionBtn. The wait for the payment method has to stay inside the helper: before it completes, the sheet's form isn't in its final state, so a test could read a stale enabled flag. A test that needs the dialog itself can still reach it through shown(activity).

After that, each caller drops its own BalanceFragment, TopUpBalanceDialog, CardFormBinding and R imports wherever they are no longer used. In TopUpJobTest I'll also drop the "draft, not run yet" note from the J13 KDoc. The tests' assertions stay as they are; this only moves shared navigation code. TariffChangeNextRuleTest gets the same treatment with an openTariffChange helper, which I still need to check exists with the tariffId parameter.